The column names that PaymentFrameworkService.getSSColumnNames returns for a standard selection record are not covered by any test. We want a check that names come back in field-number order, not declaration order, and that the key (field 0) is left out.

getSSColumnNames takes a record id and two empty arguments. The column names probably come back in the second slot of the call result. As I understand it, the names come from attribute 1 of the F.STANDARD.SELECTION record and their field numbers from attribute 3. Each name should land at the position of its own field number, and @ID, at field 0, should not appear. Nothing in this test class pins that down yet, so a change that simply copies names in the order they are declared would go unnoticed.

I'll add a case next to the existing hooks tests and reuse the put, record and call helpers from Part003Support. The fixture has to tell the two orders apart. So I declare @ID, NAME, CCY, AMT with field numbers 0, 3, 1, 2. Declaration order and field order then differ for every non-key name. The expected result is CCY in attribute 1, AMT in 2 and NAME in 3, with no trace of @ID.